Layout params across the billing screens are built with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, or rely on comments that explain them. The code should spell out match-parent and wrap-content by their named constants so it reads clearly and the explanatory comments are no longer needed. Layout behaviour must not change.

In BFKHFragment1, the ViewPager2 page adapter creates a RecyclerView with a four-column GridLayoutManager and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT on both sides. The row adapter further down inflates billing_item_bfju1 with a null parent and sets ViewGroup.LayoutParams(-1, -2). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability: the meaning lives in comments instead of in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the part of the comment that decodes the numbers. I'll keep the remark that ViewPager2 needs full-size pages, because it still explains why the page fills its parent.

I'll qualify each constant with the params class actually being built, such as RecyclerView.LayoutParams or LinearLayout.LayoutParams, so it matches the surrounding code. The same cleanup applies in other adapters and fragments, including the width and height reassignments in the setVisibility helpers. Some comments there still explain -1 and -2 and probably need trimming too. The constants have the same values, so nothing changes at runtime and there is no behaviour for a test to pin down. A build check and a quick look at the pager pages and rows are enough.